Purchase receipts lag behind the other transaction types. Building a purchase return means re-entering every line of the original receipt by hand. Bulk PID entry always throws away the current placeholder line, even when the caller wants to keep it. Receipts also lack the draft-permission check, the reprint-permission check and the company details on printed forms that delivery orders and sales orders are getting. I want a return to be fillable from a finalised receipt of the same vendor, with quantities reversed and the receipt recorded as its reference. I also want these permission and print helpers available on receipts.

Today `addBulkPID(Pid)` on the receipt transaction always inspects the current detail row. If that row's item is valid, uses PIDs and has no PID yet, it removes the row before appending one row per PID entry, and it keeps the PO number from the removed row. That suits the grid workflow, where the user types an item and then scans serials. It does not suit a caller that has already prepared the row and only wants PID lines appended. So I want a second overload that takes a `deleteOldRow` flag. The existing one-argument method delegates with `true`, so current callers behave exactly as before. The flag simply gates the existing condition and changes nothing else in the method. Sales orders and delivery orders get the same overload with the same default, so the three classes stay consistent.

For returns, I am adding `Import_PRcv(prcvno)`. It loads the source receipt into a separate `PRcvTrans` and refuses a draft, a different vendor (compared case-insensitively), or a receipt with no detail rows. For the messages I reuse the existing `importpo.isdraft`, `importpo.vendornotsame` and `importpo.notransaction` resources instead of inventing new keys. Those texts are worded for PO import, so their wording may need a look. On success it sets `reftype` to "PRCV" and `refno` to the receipt number, then appends one detail line per source line. Line numbers continue from the current last `prcvdno` rather than restarting, so anything already in the return is kept.

I copy a fixed list of columns: item, description, warehouse, PID, unit, list price, discount expression, tax, department, project and line note. A column is copied only when the source value is not null, so the new row's defaults survive. `qty` is negated, and `qtyx` is negated only when it is present. Negating `qty` assumes the source quantity is never null, which probably holds for posted receipts but is worth confirming. I wrap the work in `setBypass(true)` and `enableDataSetEvents(false)` with a `finally` that restores both. Without that, the detail listeners would recalculate totals on every row and could fire item lookups that overwrite the copied prices. The bulk-PID code already follows this pattern, so I follow it too. One thing to check is whether the detail rows need an explicit post, as the delivery-order bulk PID code does, or whether the next navigation posts them implicitly.

The remaining helpers mirror what delivery orders get. `checkAuthDraft` returns true when the master has no `isdraft` column or is not a draft. Otherwise it asks `BAuthMgr` for the "DRAFT" right on `OBJID`. `checkAuthRePRN` delegates to `Reprn` with the type "PRCV" and the current `prcvno`.

`initPrint` copies the company name, owner, address, phone, tax and VAT registration numbers and form serial number from `Cmp` into the master. It also fills the city name through `City` and the VAT registration date. Each is written only if the master actually has that column, so receipt variants without print columns are left untouched.

Tests should pin down several things. The one-argument `addBulkPID` still drops a PID-less placeholder, while passing `false` keeps it. `Import_PRcv` rejects drafts, mismatched vendors and empty receipts, and it produces negated `qty` and `qtyx` with continued line numbers and the reference fields set. Events and bypass are restored even when an exception is thrown. `checkAuthDraft` passes for non-drafts, and `initPrint` skips columns the master lacks.